DcepPayPresenter still reads the user-abort code from the old error-constant holder, but the rest of the SDK now takes its error codes from a single shared source. The presenter should report a closed DCEP payment as a user abort through that same shared source, so every business uses one set of codes.

Right now handleDcepClosedAction passes ErrorConstant.CUSTOM_CODE.USER_ABORT, together with the paying activity, to payController.deal. The newer pieces of the SDK use ErrorCode.CUSTOM_CODE.USER_ABORT instead. These include the password check's page and the Epay entry point. Leaving this presenter on ErrorConstant keeps two holders of the same codes alive, and it blocks retiring the old one. I only need to swap the import to com.netease.epay.sdk.base.util.ErrorCode and point the single reference at it. I won't keep both imports or add an alias, because that would defeat the point of consolidating.

The outcome has to stay the same: closing DCEP should still reach the pay controller as a user abort. So I need to check that ErrorCode.CUSTOM_CODE.USER_ABORT holds the same value the old constant held. I should also look for other ErrorConstant users in this module that need the same swap. A test should pin down that handleDcepClosedAction delivers a BaseEvent carrying the user-abort code and the paying activity.